The fields in CameraAnimator that hold the two factories have names that don't match their types. The AnimatorSetFactory is stored as "cameraController", and the AnimatorFactory is stored as "evaluator". That makes the class harder to read and review, because anyone reading the animation code has to check the types to know what each field is for. The public field and constructor parameter names should describe what they actually hold. Behaviour should stay the same.

CameraAnimator takes a Projection, an AnimatorSetFactory and an AnimatorFactory in its constructor. It stores the last two in public final fields called cameraController and evaluator. Neither name fits. The set factory is not a controller of the camera, and the AnimatorFactory is not an evaluator. In the float and LatLng animator creation paths, the code only calls getClass() on the AnimatorFactory before building MapLibreFloatAnimator or LatLngAnimator directly. The set-building path does the same with the AnimatorSetFactory before constructing a plain AnimatorSet.

I will rename the fields and the matching constructor parameters to animatorSetFactory and animatorFactory, so they mirror their types. I'll update the three getClass() call sites to match. I'm choosing a plain rename over touching the getClass()-then-construct pattern. That pattern is unclear, but changing it would alter how animators are created, and this change is meant to be naming only. The constructor's parameter order stays Projection, AnimatorSetFactory, AnimatorFactory, so existing callers keep compiling.

The fields are public, so any other code that reads cameraController or evaluator by name would break. I still need to search the project for such accesses. That search should also cover the constructor, in case callers used named or reflective access, though that is probably absent. No test should need new assertions beyond confirming that animators and the AnimatorSet are still created with the same duration and linear interpolator. An existing compile and run of the animation tests should show no behavioural difference.